The trace matrix CSV export puts a blank line after the header and after every row, so spreadsheet tools show empty rows between the real ones. The export should have exactly one line per row, with no blank lines between them.

When building the CSV, each cell goes through t_bnHTMLUtils.getCSVFieldEncode. Its second argument is true for every field and its final argument is c == aCols.length - 1, which flags the last column. The blank lines suggest that this flag already makes the helper end the record with a line break. The servlet then appends its own "\r\n" to m_sbCSV, once after the header loop and once after each row, so every record ends up with two line endings. I still need to check the helper to be sure of this.

The fix is to trust the helper and drop the servlet's own "\r\n" in both places. I could stop passing the last-column flag instead, but other callers probably rely on the helper handling record ends, so dropping the extra appends is the smaller and more consistent change. The test should export the matrix with a suspect trace, check that "->(s)" is still present, and check that no "\r\n\r\n\"" sequence appears, which would be a blank line before a quoted field.